In `JunkCleaner.release()`, the local variables that hold each of the cleaner's background tasks have names that don't match the tasks they hold. For example, `cacheTask` holds the cache scan, `databaseTask` holds the directory task, and `cleanTask` holds the cache task. This makes the cancellation sequence hard to read and easy to get wrong when it is edited. Each local should plainly name the task it refers to, so that every null/running check reads as a check on the same task being cancelled. Behaviour must stay exactly the same.

`release()` takes the current `StorageCleaner` from `ScanSessionHolder.getSession().task`. For each of its background tasks it copies the field into a raw `AsyncTask` local, checks that the local is non-null with status `RUNNING`, and then cancels through the field on `cleaner`. The logic is fine, but the locals have unrelated names: `databaseTask` for `dirTask`, `loadTask` for `mediaTask`, `queryTask` for `thumbnailTask`, `sizeTask` for `fileTask`, `listTask` for `audioTask`, `countTask` for `videoTask`. Worst of all, `cacheTask` holds `cleaner.cacheScan` while `cleanTask` holds `cleaner.cacheTask`. Anyone reading the guard next to the cancel call has to map between two unrelated names, and the `cacheTask` one points at the wrong task.

The fix is to name each local after the field it reads: `cacheScan`, `dirTask`, `mediaTask`, `thumbnailTask`, `fileTask`, `audioTask`, `videoTask`, `cacheTask`. Matching the field names is the obvious choice here because the bodies already refer to those fields directly, so a reader sees one name per task throughout each block.

One ordering detail matters. All of these locals sit in the same `if (cleaner != null)` block, so two locals can't share a name. Today the name `cacheTask` is taken by the cache-scan local. I have to rename that one to `cacheScan` in the same edit that renames `cleanTask` to `cacheTask`, or the method won't compile. `storageScanTask` and `cacheScanTask` already read sensibly, so I leave them alone.

I'm deliberately not changing anything else. The bodies keep reading the fields on `cleaner` rather than switching to the locals. The `CacheScanTask` handling, where the cancelled flag is set before `cancel(true)`, stays as it is, and so do the `SQLiteDatabase` cast from `cleaner.dirTask.target` and the `isOpen()` call. The locals stay typed as raw `AsyncTask`. Folding the repeated check into a helper would also be possible, but it would change the method's shape, and the goal here is purely to make the names honest. Since these are method locals, nothing outside `release()` should need to change.

Because this is a rename only, a test should pin down that behaviour is unchanged. When `release()` runs with a session whose cleaner has tasks in the `RUNNING` state, each of those tasks ends up cancelled. Tasks that are null or not running are left untouched. When the session's cleaner is null, nothing happens. If an existing test already drives `release()` this way, it should pass without modification, and the main extra check is that the method still compiles with the `cacheTask` name freed and reused correctly.